The Ollama provider no longer matches the shared provider contract that the other providers (OpenAI, DeepSeek, the new Mistral one) now follow. It still uses the old names for the validation-failure flag and the model fields, throws the old HTTP error type, and emits the old sealed chunk variants, so it is out of step with, and probably no longer builds against, the common types. Bring it into line so that callers treat Ollama errors, retries, model listings and streamed chunks the same way as every other provider. Images should go only to models that can handle them.

Today the validation path builds each failure with a `needsApiKey` boolean. 401 and 403 pass false, while 429, 5xx, any other status, a timeout and a generic exception all pass true. The model builders fill `identifier`, `providerName` and `shortName`, and the capabilities use `contextWindow`. The chat stream throws `LlmHttpException` carrying the provider name, the raw body and an extracted reason. It emits `ChatChunk.Text`, `ChatChunk.ToolCalls` and a `ChatChunk.End` that carries `prompt_eval_count` and `eval_count`, each defaulting to 0. Vision is switched on by reading `KEY_AGENT_VISION_ENABLED` from credential storage and calling `toBoolean()`.

The shared types have moved on. The other providers now pass `isTransient` to `ValidationResult.Failure`. Models use `id`, `name`, `provider` and `contextWindow`, and capabilities use `contextWindowTokens`. For this file, that means renaming rather than redesigning. I carry each validation boolean over value for value. 401 and 403 become non-transient, and the 429/5xx, timeout and exception paths become transient. Ollama's `else` branch also stays transient, while DeepSeek, OpenAI and Mistral mark other statuses non-transient. That difference needs a look rather than a silent copy. The existing catch order also stays: `TimeoutCancellationException` is handled before `CancellationException` is rethrown, so a timeout still comes back as a "Timed out" failure.

For errors, I use `ProviderError.BadResponse` with a status and a body. For a non-2xx response, the body is `tryExtractOllamaError(errorBody, model)` when it finds a reason and the raw error text otherwise. That way the "model not found" message from Ollama still reaches the user. The provider name no longer travels with the error. I'm assuming callers can tell the source from the provider they called, but that still needs checking. An `error` field inside the stream still aborts with status 200, which keeps a failing stream from hanging.

Chunks become the single `ChatChunk` shape with `content`, `toolCalls` and `done`. When one NDJSON object carries both text and tool calls, it still yields two chunks, text first. The terminal object becomes `ChatChunk(done = true)`, and reading still stops there. The token counts from the final object are no longer reported. The new chunk probably has no place for them, so I should check whether any usage display or accounting relied on `End` counts from Ollama.

For vision, a global stored toggle is the wrong gate, because it sends images to text-only models whenever the toggle is on. The file already has `matchesAny` and `VISION_CAPABLE_PATTERNS` for model listing, so I gate on `matchesAny(model, VISION_CAPABLE_PATTERNS)`. This uses the same heuristic that drives `supportsVision` for listed models, with no second source of truth. The catch is that this gate uses only the name pattern. The listing path can also take a capability from the model detail first (the `?: matchesAny` fallback), so a model that detail reports as vision-capable but whose name fails the pattern gets no images. That is worth noting, and it can be revisited later. I also need to check whether anything still writes or reads the vision key and whether `credentialStorage` is still needed here.

Tests should pin down the following:
- the status-to-`isTransient` mapping, including a timeout becoming a transient "Timed out" failure while outside cancellation still propagates;
- a 404 whose body has an Ollama `error` field surfacing the extracted reason, and an unparseable body falling back to the raw text;
- an in-stream error producing `BadResponse` with status 200;
- text, tool-call and done chunks in order, with nothing read after done;
- images included for a vision-pattern model name and left out otherwise;
- listed models carrying `id`, `name`, `provider` and `contextWindowTokens` correctly.